In ActionLambda's kind 0 branch, the error handed to the prescription select-documents view model comes from the wrong source. The second argument is cast to FragmentInjectorBase, but the caller supplies a DocumentTabItem. The branch should pass that item's tab to setError instead.

Kind 0 takes the PrescriptionSelectDocumentsFragment from the first argument and casts its prescriptionViewModel to SelectDocumentsViewModel. It then casts the second argument to FragmentInjectorBase and calls setError with its error. The argument that actually arrives on this path is probably a DocumentTabItem, so that cast fails, or at best reads a value that has nothing to do with the documents screen. The fix is to cast to DocumentTabItem and pass its tab, which means importing prescription.DocumentTabItem. I only change the cast and the property. The fragment cast and the Unit result stay the same.

I still need to confirm that setError's parameter type accepts the tab's type. I also need to check every place that builds ActionLambda with kind 0 and make sure each one passes a DocumentTabItem, not a FragmentInjectorBase. A test should build kind 0 with a fragment and a DocumentTabItem, invoke it, and check that the view model's error now equals the item's tab. It should also check that kinds 1 and the other kinds behave as before.